The null VoIP SDK's shared raw API is meant to be a pure no-op: ignore every argument and never fire any callback. Today it is an anonymous subclass of a concrete engine class, built with an empty string. So creating it drags in that class's construction, and any method the null object does not override falls back to real engine behaviour. I want the null raw API to depend only on the raw VoIP interface. Every call should be harmless and return a neutral value, so code running without a real VoIP backend stays inert and predictable.

Right now `nullRawApi` in `VoipSdkNull` is created as `new VoipEngineStandIn("") { ... }`. It overrides a set of methods, such as `setListener`, which drops its callback, and `isPending`, which returns false. Everything else is inherited from `VoipEngineStandIn`. Its doc comment promises that all arguments are ignored and that listener, enter, auth, invite and fetch callbacks are never invoked. That promise only holds for the methods this anonymous class overrides itself. Whatever the base class does in its constructor, or in the methods left alone, is outside the null object's control.

The root cause is that the null object is coupled to a concrete engine type. For a fallback that is meant to do nothing, it should not be. The ILink side is also moving away from building its engine through `VoipApiFactory.create(WwUtil.appContext, "")` and will construct `ILinkVoipEngine` directly. That makes the engine-side types less suitable as a base for the null object. I want `nullRawApi` to implement `RawVoipApi` directly. Then constructing it has no side effects, and every behaviour is spelled out in one place.

I could keep subclassing and just add more overrides. That still runs the base constructor and still inherits any method I miss, including ones added to the engine later. Implementing the interface has a useful property here: the compiler forces an explicit body for every method. So the "never does anything" contract becomes something the compiler checks rather than something I remember. The cost is a long list of trivial methods, which is fine for a null object.

The defaults need care. Methods returning void, such as `acceptCall`, `destroy`, `startEngine`, `stopEngine`, `sendBuffer`, `sendData`, `rejectCall`, `exitRoom` and the setters, get empty bodies. Boolean queries return false. That includes `isActive`, `isRunning`, `isMicMuted`, `isSpeakerOn`, `isSameRoom`, `enterSingleTalk` and `unInit`. Numeric getters return 0, including `getRoomId`, `getEngineId`, `getTalkState`, `getMaxMembers`, `getMemberVolume`, `queryMemberState` and `setVideoState`. The string getters `getInviteUrl`, `getShareUrl` and `getPhoneNumberWithoutPassword` return null, so callers that dereference them still need a look. `getSession` returns an empty byte array rather than null, which is kinder to code that reads its length. There are two `enterRoom` overloads; the one taking an `EnterCallback` must not invoke it. `setCallback` and `setStringCallback` drop their callbacks just as `setListener` already does. Callers waiting on any of these will wait forever, which the existing comment already warns about.

The existing overrides, such as `setListener` and `isPending`, keep their current behaviour. The new methods just fill out the rest of the interface. Once nothing else refers to the old base class, it probably needs a review, but that is separate from this file. The imports this file needs also have to be checked: `WwPvmerge.PVMergeMember`, `Set`, `ByteBuffer`, `TalkCallback`, `ICommonStringCallback`, `VoipExtraBundle` and `EnterCallback`.

A test should pin down several things. Building `VoipSdkNull` and touching `nullRawApi` must not initialise any engine. Every `RawVoipApi` method must be callable with arbitrary or null-ish arguments without throwing. The return values must be exactly the neutral ones: false, 0, null for the URL and phone strings, and a zero-length array for `getSession`. Finally, a listener, callback or enter callback passed in must never be called, even after a start/enter/exit sequence has been driven through the object.